If an app is installed or changed while the launcher is open but its link core service has not connected yet, the launcher should keep running instead of closing. A package change arriving in that window must not take the launcher down.

The launcher listens for package broadcasts such as ACTION_PACKAGE_ADDED, probably so it can refresh its app and block lists. The handler probably assumes GarminUsbLinkCoreService is already bound and uses that reference without checking it. If the broadcast arrives first, the reference is still null. The activity then probably throws or finishes, so it closes for a reason the user cannot see. I still need to trace that path in LauncherActivity to confirm exactly where it breaks. The fix I want is for the handler to skip or defer the service-dependent work until the connection exists, not to finish. The list should then refresh once the service connects.

The test has to reproduce the unconnected state reliably. In LauncherHomeTest I mark the core service component as unbindable through the Robolectric application shadow, so the service never connects. Then I build and set up LauncherActivity and send a package-added broadcast for an unrelated package. After idling the looper, the test asserts that the activity is not finishing. This test covers only the no-connection window. The existing blocks() tests still cover block-list behaviour once the service is connected.